The UpdateConfig field named downloadUrl (documented as "下载链接", download link) actually holds the external cache directory where the apk is saved. The misleading name and comment confuse anyone reading or setting it. The field should be named and documented as the download directory.

Right now, once the apk name is confirmed non-empty, the dialog writes getExternalCacheDir().getPath() into instance.downloadUrl. A comment there admits the field is being reused. DownloadService then builds savePath from new File(config.downloadUrl, config.fileName), and its class doc says the folder lives in downloadUrl. The actual url travels separately, through appName. So the field name and its "下载链接" doc both describe something the field never holds. Anyone reading it could easily mistake it for the address to fetch.

I'll rename the field to downloadPath and change its doc to "下载目录". Keeping the old name and just fixing the comment would leave every call site misleading, so that isn't enough. The dialog's assignment and comment change to match. So do DownloadService's savePath construction and its class doc. Every other reference to downloadUrl still needs a search so none is missed. The behaviour shouldn't change. A test should check that savePath still resolves to the external cache directory joined with fileName.